The authorized HTTP client checks the response status against a bare numeric literal, 200, which obscures intent and is inconsistent with using named HTTP status values. Replace the magic number with a readable named status so the success check is self-explanatory, without changing behavior.

Inside AuthorizedHttpClient, after a request the code reads the entity's content into a string via JSONParser.inputStreamToString and then compares resp.getStatusLine().getStatusCode() to the literal 200 before trying to build a JSONObject from the response. The check works, but the raw number is a magic value. Apache HttpClient already ships HttpStatus.SC_OK, which has the same value, so I'll import org.apache.http.HttpStatus and compare against that. I prefer it to defining a private constant in this class, since the library constant is the standard and other callers of the same API can share it.

Behavior stays identical: SC_OK equals 200, so the branch is taken exactly as before and non-200 responses still fall through to whatever handling follows. Similar literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is strictly needed. An existing test, if any, that feeds a 200 and a non-200 response should still pass unchanged.